When a user registers and is given their altelin id, the app crashes if that user has no profile row. The id switch should still finish for such users, updating their user status entry and moving any stored rows onto the new numeric id.

The method parses the numeric user id from the part of the altelin id after the first "-". It then writes that id straight into `profile.user_id`, moves profile rows stored under the placeholder "UNREGISTERED_USER_ID" onto the new id, and updates the `UserStatusEntry`, copying `profile.device_screen_name` into its screen name. Nothing checks whether `profile` exists. A user with no profile row makes the first dereference, `profile.user_id`, throw a NullPointerException, and the status entry update never runs.

I'll guard each `profile` access with a null check rather than returning early. The `ContentValues` update and the status entry update (altelin id, then `getContentResolver().update`) still have to happen for these users. With no profile, the screen name keeps whatever the status entry already had. `UserStatusEntry.getUser` could probably return null too, so that needs a look. A test should run the id switch with no profile and check that there is no crash and the status entry gets the new altelin id.